Sharing a page as an image can crash when the captured web view picture is shorter than four fifths of its width, because the crop asks for more rows than the bitmap has. Short pages should share without crashing and still get a cropped thumbnail.

In ShareImageHelper, capturePicture(webView) gives a bitmap. I take its width and compute heightTmp as widthTmp * 4 / 5 with integer math, then call Bitmap.createBitmap(thumbnail, 0, 0, widthTmp, heightTmp) to cut the top part before scaling to a fixed width. Nothing checks the real height. When the captured page is short, for example a near-empty page or a wide view, heightTmp is larger than thumbnail.getHeight(). createBitmap then probably throws an IllegalArgumentException because y + height goes past the source height.

The smallest fix is to clamp: heightTmp becomes Math.min of the 4/5 value and thumbnail.getHeight(). A short capture is then used at its full height and not padded, and a tall one is cut exactly as before. I keep the comment about integer math and say the height is now at most 4/5. A zero-height capture could still make createBitmap fail; whether capturePicture can return one needs a look. A test should crop a bitmap shorter than 4/5 of its width without crashing and keep the 864 result for a tall 1080-wide bitmap.